Every Robolectric integration test against the stub server carries its own copy of the same private polling helper. The helper idles the main looper, retries a read, and gives up after ten seconds. Several tests also repeat the same setup for a signed-in, online app component. The copies drift, so a fix to the wait has to be made in many places. I want the convert-history test, like its siblings, to use one shared wait-on-main-thread helper with the same behaviour. The assertions should stay the same, and the file should drop the local helper and its now-unused imports.

Today ConvertHistoryTest defines a private generic await that takes a nullable read lambda. It loops until System.currentTimeMillis passes a deadline 10_000 ms out. On each pass it calls ShadowLooper.idleMainLooper for 50 ms, returns the read result if it is non-null, and otherwise sleeps 10 ms. When time runs out it throws AssertionError("timed out"). The test uses it three times: to wait for the single open order, for the single completed order after switching to ORDER_HISTORY, and for the BTC balance to settle at 0.03 after CancelAllApproved. WithdrawalSummaryTest, AssetsTest and SpotOrdersScreenTest carried the same function word for word. That duplication is the whole problem.

I am replacing these calls with awaitOnMain, which the sibling tests now use. It is probably a top-level function in the same unnamed package, so no import is needed. The name says more than await. It makes clear that the wait pumps the main looper, which is what lets the view model's coroutines progress under Robolectric. It also avoids confusion with the coroutine await. I will keep the call shape, a lambda returning T? and a non-null T back, so every call site changes by name only. The shared version needs a look to confirm it keeps the 10-second deadline and the AssertionError on timeout, so failures stay the same. This test builds its view model directly from the repository rather than through signedInComponent, so only the wait helper matters here.

Once the local helper is gone, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper are unused and should go. runBlocking and toList are still used elsewhere in the file, so they stay. The synchronized balance helper is unchanged, and so are the direct assertions on showCancelAllDialog, which read state synchronously.

There is no new behaviour to test. The existing test is the check. It should still see the open BTC order with ACTIVE status, the completed market order converting to USDT, and the BTC balance reaching 0.03 after cancel-all. If the shared helper did not idle the main looper, these waits would time out. That is the regression this test guards against.